Some model classes and UI and ad helpers run their not-null checks through an in-house NullChecks helper, and it lives under two packages (runtime and checks). All of them should use the Kotlin standard runtime's own checks instead, so the code depends on one shared, standard runtime and not on duplicated local copies.

In SelectModeModel, setDesc and setName call NullChecks.checkNotNullParameter with the "<set-?>" label before storing the value. Other classes do the same through a second NullChecks under checks. The CallbackTouchListener uses a local Callback1, and NoticeModel uses a local ConstructorMarker. Kotlin's kotlin.jvm.internal package already provides Intrinsics with the same checkNotNullParameter and checkNotNullExpressionValue calls, plus DefaultConstructorMarker, and kotlin.jvm.functions provides Function1. So the move is mostly an import swap with the arguments unchanged. I prefer that to merging the two local NullChecks into one, because that would still leave a private copy of standard runtime code.

The "<set-?>" label and the order of check before assignment stay exactly the same. The exception type and message from Intrinsics may differ a little from the local helper's, though, and that still needs a look. Every other caller across models, admob, and ui2 has to switch at the same time, and the Kotlin stdlib has to be on the classpath. Tests should show that setDesc(null) and setName(null) still throw and that non-null values are stored.